The comments screen can crash if the user leaves it within the short delay before its first auto-refresh runs. Separately, it often fails to refresh on bookshelf-refresh or digest-complete broadcasts. It should refresh reliably on those events and never crash on a delayed refresh.

Two problems sit in NewMyCommentFragment. The first is the delayed refresh: a Runnable posted with postDelayed at 400 ms calls ptrRefresh.autoRefresh(true) without checking anything. If the view is torn down before it fires, and the field is probably cleared on view destruction, that call throws. Re-checking ptrRefresh for null inside run() is the smallest fix. Removing the callback on destroy would be cleaner, but it would touch lifecycle code elsewhere. The second problem is in onEventMainThread, which compares intent.getAction() with string literals using != and ==. That compares references, so an action string built at runtime never matches and refresh() is silently skipped.

I am switching to literal.equals(intent.getAction()). Putting the literal first also handles a null action, which then counts as neither match and does not refresh. The logic stays the same: the favourite action never refreshes, and the two refresh actions do. A test should send intents whose action strings are new String instances and check that refresh() runs. It should also cover a null action and a delayed run after the view is gone.